Several local variable and parameter names in the radio player activity are misleading, and they make the autoplay and playlist-reload paths harder to follow than they should be. A pending intent is named as if it were a success flag. A launch intent and a reloaded playlist carry a "2" suffix even though nothing is numbered "1". The constructors of the track-info helper classes take a parameter with an unexplained "SNS" suffix. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely to make future maintenance of this file less error-prone.

The autoplay branch builds a PendingIntent with PendingIntent.getService and the FLAG_IMMUTABLE flag. The comment above it says it carries the playlist id and a load intent so playback can find the list even if this activity is gone. Yet the variable is called autoplaySuccess, which reads like a boolean. The null check, the direct call to audioCacheService.download, and the AUTOPLAY_INTENT extra on the service-start path all then look as if they test or pass a flag. The value is really an intent that gets fired later, so I will call it autoPlayIntent. That also matches the extra key it travels under.

In the launch-handling code, the activity's starting intent is held in intent2. That name suggests there is another intent nearby that it must be kept apart from. It is only read for the "AutoPlayTrack" int extra, with a -1 default, and for the "fromNotification" boolean. Plain intent says that better. The risk in dropping the suffix is a clash: if that method already declares a local named intent in an enclosing or overlapping scope, the rename will not compile, or it will quietly read the wrong value if a lambda or inner class is involved. So I will check the whole method body before settling on the name, rather than assuming the suffix was arbitrary.

The two playlist-reload blocks each fetch Radio250126_PlaylistManager.getCurrentPlaylist() into newPlaylist2. After a null check they assign it to the playlist field, apply the repeat and shuffle modes, and call syncPlaylist. The value is not new, and there is no first one. It is simply the playlist that was loaded, so loadedPlaylist fits. Both blocks get the same name so they keep reading alike. I need to confirm that neither block already declares a loadedPlaylist, and that no field of that name would now be shadowed in a confusing way.

TrackInfoLoadCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable all take the activity as a constructor parameter named radio250126SNS and store it in a field called radio. What the suffix means is unclear, and nothing else in these classes refers to it. I will rename the parameter to radio250126. It differs from the class name Radio250126 only by case, which Java treats as distinct, and it is used only in the single assignment to radio. The stored field names stay as they are, so every use of radio inside these classes is unaffected.

I am choosing not to restructure anything, such as merging the two duplicated reload blocks or changing how the pending intent is passed. That would mix a behavioural risk into what should be a rename with zero semantic effect. Every string key, request code, flag and method call stays byte-for-byte identical. Only identifiers local to a method or constructor change, so no other file needs to be touched, and no serialized or intent-visible name is affected.

For verification, the main check is that the project compiles cleanly, which catches any name collision. Beyond that, a quick regression pass should cover three things. First, autoplay after a cached download should still start playback, both with a bound audioCacheService and with the service started fresh. Second, launching from the notification should still suppress autoplay while honouring AutoPlayTrack. Third, reloading the current playlist should still apply the saved repeat and shuffle modes.